The living-now list adapter is out of step with the rest of the live feature. Its calls to the live-type name lookup, the image-loaded hook and the live-icon blur setup do not match the names other live screens use. It should use the same shared helpers so the module builds and behaves consistently.

Today `LivingAdapter` fills tracking `live_type` through `LiveAdapter.getLiveType`. It registers its post-load work with `setOnLoadListener`. After the image loads, `refreshWaterMark` calls `liveIconRoot.refreshLayout(imageView, helper.bindingAdapterPosition)`. Other live holders are moving to `LiveAdapter.getLiveTypeName`, and `LiveScheduleAdapter` to `addLoadedAction` on ImageLoader options, so this adapter should follow the same names. Otherwise it probably stops compiling once the old entry points go away.

For the icon, `CardNeg1005ChildVH` suggests `refreshLayout` with a position. That one works on a watermark view, though. `liveIconRoot` is a live icon, and `LiveScheduleAdapter` gives its live icon only the source image via `setBlurRootView` after load, so I'll do the same. The position argument goes away, and the adapter's own comment that mentions the holder's position at load time needs a look. The `live_status` parsing stays as it is. A test should check that `live_type` comes out the same for each `collType`, and that the blur root gets set once the image load fires.